The table-cell operations are full of casts that add nothing: casts to types that the generic getters and parent accessors already return, and int casts around size arithmetic. They clutter the code and raise compiler warnings. Resizing's undo path should also read the same way as its apply path. Removing the casts must not change any behaviour.

In ResizeCellsOperation, the undo step subtracts the clamped delta from each cell's current size and from the parent's saved EVCDimension. It wraps each argument to setSize in an (int) cast. The apply step adds the same delta. For the cells it calls setSize without a cast, but for the parent it still casts. Since the uncast cell call compiles, setSize probably accepts the result of width plus delta.x directly. The casts are most likely no-ops, and they make the two directions look different when they should mirror each other.

I'll drop the casts from both undo calls and from the parent call in apply. That leaves the cell and parent calls in the same form. If the fields turn out not to be int, this still keeps undo symmetric with apply, because neither side truncates. I still need to check the types of width and delta. The same cleanup applies to the redundant casts in the merge, copy-text and remove-table-cells operations. A test should resize cells, undo, and confirm that each cell's size and the parent size return exactly to their original values.